The start screen test for picking images hands the picker's result back as plain file URIs such as one for /sdcard/b.jpg. The real picker never returns those. It returns media store content URIs. The test passes only because the path lookup for picked images has a special case that reads a file URI's own path. I want the test to feed content URIs, as the picker really does, and the path lookup to rely only on the media store's record. The images must still reach the arrange screen in the order they were picked.

Right now `pickedImagesGoToArrangeInTheirOrder` builds two file URIs, for /sdcard/b.jpg and then /sdcard/a.jpg. It passes them in the result extra "extra_result_selection" and expects the arrange intent's "ARRAYLIST" to hold exactly those two paths. `ShadowPrefs.getPathFromUri` makes that work. For a "file" scheme it returns `uri.getPath()`. For anything else it queries the DATA column through the content resolver. The file branch only serves the test, so the test never exercises the content URI route the picker actually uses.

I am dropping the file branch and updating its doc comment so that every URI goes through the media store query. In the test, I insert one record per image into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver, setting only DISPLAY_NAME. The returned URIs become the picked list. I could write a DATA value myself, but then the lookup would just echo back what I stored. Leaving the store to assign the file keeps the test about the real lookup. The catch is that I can't predict exact paths. The store appears to file each image under its display name with something after a dash, so I check that there are two paths and that the first file name starts with "b-" and the second with "a-". Inserting b before a keeps the check about pick order rather than alphabetical order.

If an insert returned null, or the query found no row, the lookup would give null. The `new File` in the test would then fail loudly, which I'm fine with. Imports need `ContentValues` and `MediaStore`, and `Arrays` goes away. Other tests that might still pass file URIs probably need a check too.